Two cutscene controls are broken. In screen mode 6, the "skip" button should appear early in a scene, and pressing it should jump the scene ahead. It appears to read a counter that the scene code probably never advances, so the button likely never shows and the press does nothing. Also, the scenes that end at steps 163 and 502 wait on a signal that probably nothing ever clears, so the player can be left stuck. Skipping should work as described, and those scenes should finish once their closing fade ends.

In mode 6 the input handler and the menu setup both test `eventTimer`. The handler jumps it to 161 when it lies strictly between 0 and 161. The menu shows the skip label when it lies strictly between 0 and 60. Quest 3's completion case also sets `eventTimer` to 0. I suspect the scene script actually advances `sceneStep`, and that `eventTimer` is a leftover that nothing moves. If so, the skip window never opens. The 161 target also fits scene step numbers, since step 162 follows it. I still need to confirm that `sceneStep` is the counter the scene dispatcher switches on.

The plan is to point all three uses at `sceneStep` and delete `eventTimer` from the activity class, so no one can read the dead field again. I am keeping the exact bounds: a press jumps to 161 only when the counter is above 0 and below 161. The button shows only when it is above 0 and below 60, so values of 0, or 60 and higher, leave it hidden. The quest 3 reset still clears the counter to 0 after `resetState()`, along with `eventCounter`. I will update its comment to the new name.

Steps 162 and 501 raise `waitFlag`, and the steps after them spin until it returns to 0. The comment at 163 admits that it holds until "some other code" lowers it. I need to check whether anything does; I doubt it. Setting `fadeOut` instead ties the wait to a fade-out that is probably cleared by the fade code when it finishes. That gives steps 163 and 502 a real end condition before they reset `controlMode`, `playerDir` and `walkDirection`. I prefer this to adding some other code that clears `waitFlag`, because the fade is the event being waited for. I also still need to search for any remaining `waitFlag` uses that expect it to be set here.

A test should put the game in mode 6 with `sceneStep` at 1, 59, 60, 160 and 161. It should check that the skip label appears only for 1 and 59, and that a press moves 1 and 160 to 161 but leaves 161 alone. It should also run a scene through step 162 and check that step 163 releases control once the fade ends, and do the same for 501 and 502.